In the Bluetooth device list, a device with no name sometimes shows another device's name, because recycled rows keep the old text. Rows for unnamed devices should show a blank name, so users don't mistake one printer for another.

In convert of BluetoothDeviceAdapter, tv_device_name is only set when item.name is non-empty, and the comment even says an empty name leaves the view untouched. Since BaseViewHolder views are recycled, a row that once showed a named device keeps that name when it is rebound to a PrintSettingConfig whose name is null or empty. The mac field doesn't have this problem: tv_device_mac is always set, falling back to device_no when mac is missing.

The fix is to add an else branch that sets the name to an empty string, and to update the comment to say so. I could have set the name unconditionally with item.name ?: "", but keeping the TextUtils.isEmpty check and adding an explicit branch keeps the intent clear. I'm leaving iv_select and the status handling as they are. A test should bind a named item and then an unnamed item to the same holder, and check that the name view ends up empty.